On the settings screen, dismissing the PIN dialog (handler kind 2 of qt1) crashes with "qt1 is not in the build yet". Dismissing it should close the dialog and clear any half-entered PIN, so the user can back out of setting or changing a PIN without the app failing.

Right now qt1.invoke throws IllegalStateException for every kind. That includes the PIN dialog's dismiss (kind 2), which becomes reachable once the keypad and digit handling are wired in. Those pieces are h54 handing off to PinEntryScreen, bn3 kind 1 for digits, and e22 kind 5 for erase. The dismiss has to undo what bn3 builds up: the mismatch flag, the current step, the typed input and the first PIN. bn3 already clears those four states through SettingsComposablesKt.resetPinFlow after a PIN is saved. I reuse that helper instead of setting each field here, so both paths reset the same way.

The captured slots for kind 2 are probably the four gt2 states at indices 0–3, with the kind at index 4. I check the kind with Integer.valueOf(2).equals, so a non-integer or a different kind still falls through. Restore (kind 5) keeps throwing. A test should cover two things. Dismissing mid-entry should leave the states as resetPinFlow sets them, with no exception. Kind 5 should still throw.